The spinner form card used by the purchase-order, stock-in and stock-out screens does not wire up all of its views. The add-SKU button, brand spinner and SKU spinner are looked up under ids that do not match the ids the current layout uses, so those fields come back null. The card also gives no way to reach the SKU entry container, the stock availability field or the transfer quantity field and its layout. Fragments need all of these views to populate brands and SKUs, show available stock and take a transfer quantity. Without them the screens break or cannot be built.

Right now the SpinnerFormCardBinding constructor fills its public view fields by calling findViewById on the root. Three of those calls use ids that no longer match the layout: addSkuButton looks up addSkuButton, brandSpinner looks up brandSpinner, and skuSpinner looks up skuSpinner. The layout calls these views btnAddSKUs, spinnerPurchaseOrderBrand and spinnerPurchaseOrderSKUs, which are the names used across the purchase-order screens, so the current lookups probably return null. There are also no fields for the SKU entry container, the stock availability input, or the transfer quantity input and its layout, even though the stock-transfer flow needs them.

I will keep the existing field names, so callers that use binding.addSkuButton, binding.brandSpinner and binding.skuSpinner still compile, and only change the ids they resolve to. Renaming the fields to match the ids would be tidier, but it would touch every caller for no gain. I am adding four nullable public fields: skuEntryContainer, stockAvailabilityInput, transferQtyInput and transferQtyLayout. Each is resolved the same way as the other optional views rather than made @NonNull constructor parameters. The card is shared between layouts that may not all contain these views, so findViewById returning null has to stay allowed, and callers must null-check.

The ids in in.newtel.abt.onthego.R still need a look: skuEntryContainer, stockAvailabilityInput, transferQtyInput and transferQtyLayout must exist in the layout XML, or this will not compile. A test should inflate the card and check that the spinners and the add button are non-null. It should also check that the new transfer fields resolve in the stock layout and are null, not crashing, in a layout without them.